MainGame switches its music through calls like musicManager.a("intro") and musicManager.b("level"). These names say nothing about what they do, so the intro/level track swap between the game start, level start and level-select paths is hard to read and easy to break. MainGame should use the music manager's readable play and stop API, and its BaseScreen import should follow where that class now lives.

Right now MainGame drives the music manager through single-letter methods. a(key) starts a track, and b(key) probably stops one. The start of the game plays "intro". The level path stops "intro" and plays "level". showLevelSelect does the reverse. The existing comment says those two swaps have to stay paired. With names this opaque, a reader can't see that pairing without opening the manager. The new MusicManager exposes playSound, and its javadoc talks about playMusic. I'll move MainGame onto playMusic and stopMusic. I'm not adding a wrapper inside MainGame, because the manager is the right place for the readable names. Other files are doing the same thing: Hero2 now calls MainGame.musicManager.playSound. The level-id picker is still called a(levelId), and I'm not touching it here. BaseScreen is imported from krk.app.game now, so that import needs updating too.

Edge cases: the manager's own docs say that when music is muted, playMusic only remembers the track, and an already-playing track just keeps going. A test should check that after the level path the level track is playing and intro is not. It should also check that showLevelSelect restores intro, including when muted.